Several test helpers each carry their own way of reading the latest toast's text. The copies disagree on utilcode's ToastUtils toasts, where the text sits in a custom view: some take only the first TextView, some join all texts, and some skip idling first. The tests should share one consistent reader, so toast assertions behave the same on every screen.

In PayScreens, toast() idles the looper, then asks ShadowToast for the plain text. If there is a toast but no plain text, it falls back to the first string from Walk.texts of the toast's view, without checking that the view exists. MallSteps, Steps.lastToast, AnJuTest and PromotedItemTest each have a near copy with small differences. Some don't idle. Some take the first TextView found. Steps joins every text and guards against a null view, which PayScreens does not. So a toast whose view holds more than one text, or none, gives a different answer depending on which helper a test uses.

I'll put a single toast() on Walk: idle, return the plain text when there is one (or when there is no toast), otherwise join all the view's texts, or return null when there is no view. Then I'll delete this copy and the unused Toast/ShadowToast imports, and point callers at Walk.toast(). Callers in files I'm not touching directly still need a look. The existing toast assertions, such as "请选择地址" and "暂不支持", should keep passing and pin down the behaviour.